The multipart part class that wraps a provider function uses unreadable type names (q_2, Rf.Function0) and an opaque null-check helper (zf.e_2.X). It should use the real Ktor Headers type and the standard Kotlin Function0 and null-check API, so the code can be read and kept in line with the rest of the package.

Today h_2 takes a provider, a dispose function and a headers object typed as q_2. It passes the headers to PartData, null-checks the provider through zf.e_2.X with the name "provider", and stores it. The dispose argument is accepted but never kept. PartData and its sibling i_2 are moving to io.ktor.http.Headers, so the PartData constructor will no longer take q_2. That means h_2 has to change with them or it will not compile.

The fix is to type the headers as Headers and import Function0 from kotlin.jvm.functions. The null check becomes Intrinsics.checkNotNullParameter with the same "provider" name, so a null provider still fails in the same way. I am leaving dispose unstored and keeping the rest of the behaviour as it is. Callers that build h_2 probably pass the old headers type and still need a look. A test should check that a null provider is rejected with the "provider" name, and that the headers given to the constructor come back from getResponse on PartData.